Color lookups from resources are spread over several in-house helpers. In different files they appear as ContextColors, ContextCompats, app.compat.ContextCompats and s2.l_2, and all of them do the same thing as the standard AndroidX ContextCompat.getColor. This shows up in the status and navigation bar coloring, the snackbar styling, refresh spinners and list text colors. Having several near-identical wrappers makes the code harder to read and to trust. Every one of these call sites should resolve colors through the AndroidX ContextCompat, with no change to the colors shown or to when they are applied.

In the class d_2 the window-styling helpers pass Activity and colorRes to ContextColors.getColor when they set navigationBarColor and statusBarColor. These calls sit behind the SDK_INT checks for 26 and 23. The snackbar helper calls the same wrapper for the action text color (main_brand_color) and the background (systemGray3). Other files use ContextCompats, app.compat.ContextCompats or the unclearly named s2.l_2 in the same way. The calls take a Context and a color resource id and return an int color. That matches androidx.core.content.ContextCompat.getColor exactly, so the wrappers add nothing but indirection.

I'm going straight to ContextCompat rather than picking one of the in-house helpers to keep, or adding a new shared one. AndroidX is already a dependency: IconArrayAdapter imports androidx.core.graphics.drawable.DrawableCompat. Its ContextCompat handles the theme-aware color lookup on newer API levels and the older fallback, which is probably all the wrappers do. Before I delete anything I still need to check that none of them adds extra behavior such as caching or a default value. In d_2 the swap only touches the import and the call sites. The surrounding logic stays as it is: the SDK gates, the Int.MIN_VALUE draws-system-bar-backgrounds flag, the 0x10 and 0x2000 ORs, and the reset of systemUiVisibility to 0.

In Java files that refer to s2.l_2 by full name, I'll use the fully qualified androidx name inline so no import is needed. Where a class already imports a wrapper, I'll replace the import. The other files that change along with this one follow the same pattern: InvoiceHistoryFragment, CommunityAdapter, LocationFlowCollector, PromotersAdapter, IconArrayAdapter, AppLoadingActivity, ActionsFragment, ActivityFeedFragment and UserNotesFragment. I need to search the project for any remaining references to each wrapper before removing its class. ResourceColors.getColor in InvoiceHistoryFragment takes resources rather than a context, so it is a different helper and I'll leave it alone.

A test should check that the resolved ints stay the same. Applying the status and navigation bar helpers on an activity should still give the color of the colorRes passed in. It should still skip the color change below the SDK thresholds. A styled snackbar should still show the brand-colored action and the systemGray3 background when actionText is non-null. A compile check is the main guard that no stale wrapper import remains.